When an owner deletes two campaigns in quick succession from a place's campaign list, the wrong rows can disappear. Once the first deletion is confirmed and its row is gone, the second confirmation removes whatever row now sits at the old position, or fails if that position is past the end. Each confirmed deletion should remove exactly the campaign that was deleted, wherever it sits in the list at that moment.

Today `deleteCampaign` receives `pos`, the row position captured when the popup menu's row was bound. When the server answers, it calls `campaigns.remove(pos)` on the UI thread. That is fine for a single delete. But if a second delete is issued before the first answer arrives, the first removal shifts every later row up by one, and the stale `pos` of the second call then points at a neighbour or lies past the end of the list. The fix is to remove by identity: in the callback I remove the entry whose `getId()` equals `idCamp`, using `removeIf` and skipping null entries. This stays correct whatever order the responses arrive in, and it also survives a refresh or paging change that reorders the list in the meantime. If the campaign is already gone, nothing happens.

I keep the `pos` parameter so the callers stay as they are. I update the Javadoc and the comment at the menu call site to say the position may be stale and is no longer used for removal. The empty-state callback still fires once the list becomes empty. A test should delete two campaigns before the first answer comes back, then check that exactly those two leave the list.